The main screen crashes when an activity result comes back before any tab has become the visible one. Launching the main screen from a non-activity context can also fail. Results should reach the visible tab only if one exists, and launching should work from any context.

Right now onActivityResult calls super and then hands the result straight to whatever getCurrentFragment returns on the MainPagerAdapter. The comment admits this depends on setPrimaryItem having already set currentFragment. If a result arrives before that, for example right after the activity is recreated, the call dereferences null and crashes. I'll read the current fragment into a local BaseFragment and forward only when it is non-null. I'm not trying to buffer the result for a fragment that appears later. Dropping it is simpler, though worth noting. I'll also reword the comment so it states that condition.

In launch, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity Context without NEW_TASK also probably throws. Adding NEW_TASK fixes both problems. A test should deliver a result while the adapter has no current fragment and expect no crash, and it should call launch from an application context.